The shared click listener still goes through a set of helper classes and methods with unclear names (r1_2, d_2, j_2, r_2) to build dialogs, find views and reach the fields it acts on. It also uses field and method names on the quote fragments, the login activity and a few helpers that no longer match the renamed members. The listener should build its dialogs, look up views, clear text, open dropdowns and toggle password visibility with plain Android calls and the current member names. The visible behavior should stay the same, and the file should compile and be readable again.

MultiClickListener is one large switch over a type code, with a loosely typed target. Several branches lean on helpers whose purpose is unclear from their names. r1_2.j takes a zero, the dialog's window, the dialog, a layout and an id, and returns a view. r1_2.i takes a builder plus a title and a message and returns an AlertDialog. CLEAR_TEXT casts the target to d_2 and works on its field e. DROPDOWN_TOGGLE calls u() on a j_2. The default branch toggles password masking through r_2.f. Both of those delegate branches then call q() on the delegate. None of this says what it does, and the collaborating classes have been renamed around it, so the listener no longer lines up with them.

For the view lookups, the intent is to fetch a view from the inflated layout. layout.findViewById and modal_alteracao_corretora.findViewById say that directly. For the two explanation dialogs, I chain setTitle, setMessage and create on the AlertDialog.Builder. The existing setButton calls and the texts stay unchanged. I considered keeping a small local helper for the dialog building, but the chain is short. The same replacement is being made in ActionClickListener and SettingsFragment, so inlining keeps the codebase consistent.

For the delegate branches, I pass the widget itself as the target. CLEAR_TEXT casts to EditText and clears its Editable when both the field and its text are non-null. DROPDOWN_TOGGLE casts to AutoCompleteTextView and calls showDropDown. The default branch casts to EditText and keeps the existing logic. It reads selectionEnd before swapping the transformation method, toggles between null and PasswordTransformationMethod, and restores the selection only when it is at least 0. The inner null check on the field becomes redundant once the outer one passes, so I drop it. The q() calls go away with the delegates. I still need to look at whether anything depended on that follow-up, such as an icon state refresh. More importantly, every place that constructs this listener with these type codes has to pass the EditText or AutoCompleteTextView rather than the wrapper, or the casts will fail at click time.

The rest is renaming to match other classes. ProgressCountdownFragment becomes InvestFragment, with loadingLayout, contentLayout and refreshThread. ProgressFragment's fields become loadingLayout, contentLayout and loadThread. MoneyFormatter.applyClickFeedback becomes hideKeyboard, which matches what ActionClickListener already calls. GlobalMainActivity.start becomes finishOnUiThread. In the login branch, edtCpf and edtSenha become loginField and passwordField, showAlert becomes showMessage, and ceiClient.login becomes importer.startImport. The three visibility toggles move to layoutImporting, layoutLimits and layoutLogin, and AlertButtonListener becomes DialogConfirmListener. The imports follow these renames. I should confirm each new member exists with the expected type, especially that refreshThread and loadThread accept CountdownTimer and ProgressTimer.

Some edge cases carry over as they are. The CPF check only compares the trimmed length against 11, and the password check does not trim. Both errors still accumulate into one message. The untrimmed CPF text is still what gets passed on. The comments on the CLEAR_TEXT and default branches need rewording, since they describe the removed delegates.

A test should cover the following:
- CLEAR_TEXT with a null target does nothing, and with a populated EditText it leaves the text empty.
- The default branch toggles masking in both directions and keeps the cursor position.
- DROPDOWN_TOGGLE shows the dropdown.
- The two explanation dialogs carry the expected titles and messages with an "Entendi" button.
- The login branch produces the combined error text when both fields are invalid.
- With valid input, the login branch starts the import and switches the three layouts' visibility.